In the adapter's onBindViewHolder of BaseApplicationListActivity, several Chinese inline comments open with filler labels meaning things like "clear logic", "concise flow" and "function description". The labels add nothing and make the comments noisier to read. The comments should say what the code does directly, with no behaviour change at all.

Right now onBindViewHolder carries three Chinese comments, each opening with a label that means roughly "clear logic", "concise flow" or "function description". They sit above the view lookups (cardview1, img_icon, song), above the setImageDrawable call that reuses the icon cached in AppBean, and above the DecimalFormat size formatting. The text after each label already explains the step. The label is just a boilerplate prefix that repeats what a comment is for. The fix is to strip only those prefixes and keep the descriptive text as it is.

I am not rewording or translating the comments into English like the neighbouring ones. That would widen the change, and nothing asks for one language over the other. No code runs differently, so no test is involved. The only check is that the file still compiles and the binding logic, including the "V " version prefix and the byte-to-MB/KB formatting, is untouched. Other files may have similar prefixed comments, but that still needs a look and is outside this edit.